The cinema map screen only starts obtaining its Google map after the cinema list has been parsed from the fragment arguments. Map setup should begin first thing when the view is created, and the markers must still show every cinema in the container.

Right now onCreateView inflates content_kino_fragment_map, reads the "kino_container" JSON from the arguments, and fills mDataset from the container. Only after that does it look up the SupportMapFragment with id map through getChildFragmentManager and call getMapAsync(this). The comment there says this order exists because onMapReady draws from mDataset. I want the map request issued right after inflation, so map setup starts before the JSON parsing. The comment will move with it and only note that onMapReady draws from mDataset, which is filled further down.

The risk is that onMapReady could run before mDataset is filled. I expect the callback to arrive later on the main thread, after onCreateView returns, but that still needs a look. If it can fire synchronously when the map is already ready, the markers would come out empty. The inflated layout must still provide the map fragment, or the lookup returns null. A test should open the cinema map and assert that one marker appears per cinema in the container.